The jiao pearl projectile sometimes flies straight through mobs and players without hitting them, especially when it moves fast, because it seems to test only the space ahead of it. It should register hits on any entity along the stretch it actually travelled this tick.

The entity check in JiaoPearlEntity builds a sweep box from the current bounding box. It expands that box along the current velocity (m_20184_), inflates it by COLLIDER_RADIUS, and passes it with the before and after points to ProjectileUtil.m_37304_. The block-versus-entity distance comparison is measured from `before`. I infer that the bounding box already sits at the post-move position here. If so, expanding forward covers the next tick's path, not the one just travelled. The candidate query then misses entities between `before` and the current position, and the segment test can only hit the few candidates that overlap the end of the path. At high speed that gap is nearly the whole step.

The fix is to expand the box toward the negated velocity, scaled by -1.0D, so it spans from the current position back to where the pearl started. I keep the inflation and the rest of the hit selection unchanged. A test should fire a fast pearl past a stationary entity placed mid-path and assert the hit, and also confirm that an entity just beyond the end point is not hit early.